The albums permission callback still types its selection as the old AlbumBean, and it requires a non-null Context. The rest of the albums code now passes nullable AlbumInfo lists and a context that may be null. The callback should accept those values so the save-after-permission flow compiles and keeps working.

Today AlbumsPermissionCallback takes an ArrayList<AlbumBean> and a non-null Context. It exposes the selection as a read-only List<AlbumBean>. Callers have moved to AlbumInfo. For example, the preview observer now hands over ArrayList(fragment.previewViewModel.currentItemList) through saveWithPermission, and that list probably carries nullable elements. Elsewhere the repository works with AlbumInfo directly. So the callback no longer matches what gets passed to it. I'll import app.album.AlbumInfo and change the constructor parameter to ArrayList<AlbumInfo?>. The property becomes List<AlbumInfo?>, and context becomes Context?.

Widening the types to nullable pushes the null handling into onResult. Before it toasts or saves, it probably needs to check that the context is present. It probably also has to skip or filter null items rather than dereference them, and that still needs a look. saveWithPermission in AlbumsActViewModel has to build the callback with matching types. A test should pin down two cases. A granted result with a list that contains a null entry should save only the real items. A null context should not crash the toast path on denial.